Publishing a data model report breaks when the workspace path of the mapping (mslFile) or data model (ndmFile) file has folders or spaces. The encoded path turns slashes into %2F and spaces into +, so the reference in the report is broken. Separators should stay as slashes and spaces should be encoded properly.

Right now both places take the file's getFullPath().toString() and pass it through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not path encoding: it escapes every "/" as %2F and turns each space into "+". Whatever later reads fullpath as a path or URI probably no longer sees the folders, and a "+" is not read back as a space in a path. So any project with folders or spaces in file names produces a bad reference.

I'll keep URLEncoder so non-ASCII and other reserved characters are still escaped. Afterwards I'll put "%2F" back to "/" and turn "+" into "%20". Switching to java.net.URI or the Eclipse URI helpers might be cleaner, but it would change behavior for other characters, and this small fix is enough. A literal "+" in a name is already encoded as %2B, so replacing "+" only affects spaces. The same fix is needed at both the mslFile and ndmFile sites. A test should publish a file under nested folders with a space in its name and check that the path has real slashes and %20.